Today, when the consent manager requests a consent information update, it never loads or shows a consent form, whether the update succeeds or fails. The update's outcome should decide whether the form is evaluated and presented, so users who still need to give consent actually see it.

Right now the consent request method stores the consent info and hands a request to an executor. That request carries two listener objects: didFailWithError, a c.b.b.e.c_2.b_2, and debugMode, a c.b.b.e.c_2.a_2. Despite the names, the b_2 listener has a no-argument method that looks like the success path, and the a_2 listener receives a c.b.b.e.e form error. Both are currently empty anonymous classes, so no code runs when the update finishes and the form is never considered.

I fill both listeners in and have each call evaluateAndShowForm on the captured consentManager. The success callback passes true and the error callback passes false. That keeps one place deciding whether to load and present the form, rather than splitting the logic between two callbacks. evaluateAndShowForm probably does not exist yet, so I have to add it. It has to handle the false case gracefully, likely by skipping the form or falling back. A test should check that each callback reaches evaluateAndShowForm with the right flag.